Teletext (WST) decoding has two bugs. When a packet does not sit at the start of the input buffer, the data copied for that packet comes from offset zero instead of from the packet's own position. The ESC (0x1B) charset toggle is also inverted, so default and second G0 charsets swap the wrong way and text renders in the wrong alphabet. Both should be fixed so packets carry their own bytes and ESC switches correctly.

The parse method gets `packet` and `bytes` from `rawParser` and then copies `length` bytes from `buf` into a fresh `data` array, which feeds `generateCodeForDebugging`. That copy always starts at position 0 of `buf` and ignores `index`. When the packet is at some non-zero `index`, `data` holds whatever sits at the start of the buffer, so the debug output is wrong. The source offset should be `index`. I should check that `index + length` stays inside `buf`, because the call now reads from a later spot.

For ESC, the branch under `getCurrToggle() == TOGGLE_DEFAULT` sets the charset from `getDefG0G2Charset` and `getDefG0G2Subset` and then records `TOGGLE_SECOND`. The else branch does the opposite. So the active charset and the stored toggle state never match. The two charset calls need to trade places, leaving the toggle bookkeeping and the `isInhibitToggle` guard as they are. A test should feed text with ESC and check that the first ESC gives the second charset and the next one gives back the default. Another test should parse a packet at a non-zero buffer offset and check the copied bytes.